Two listener callbacks share the name `onProgressChanged2`. One is the web page loading progress in WebViewFragment's page listener. The other is the download-complete notification in NetworkReceiver's network listener. Readers and implementers cannot tell them apart. Each should have a name that says what it reports, so neither gets mistaken for the other.

In WebViewFragment, the page listener interface declares `onProgressChanged2(int newProgress)`. The fragment calls it in two places. One is the chrome client's progress callback, which passes `newProgress`. The other is `onReceivedError`, which passes 100 after setting `loadFailed`. NetworkReceiver's listener has a method with the same name that takes a download `size`. BaseActivity overrides that one with an empty body, and MainActivity overrides it to refresh download badges. The "2" suffix looks like a workaround for a name clash, probably because one class implements both interfaces. In the page listener, `onProgressChanged` says exactly what the callback means. The network one becomes `onDownloadComplete`, so the two names no longer collide.

I am renaming the page listener method in this file and updating its two call sites. Every implementer of the page listener also has to be renamed, and those still need a look. A missed implementer would fail to compile, because the interface method would stay unimplemented. There is one edge case. An implementer that also extends WebChromeClient would have its own two-argument `onProgressChanged(WebView, int)`. Since the argument lists differ, that is only an overload and causes no conflict. A test should check that the page listener receives 100 when a load error occurs and the chrome client's actual progress values otherwise.